The method in MapMathOperations that turns a Google Maps zoom level into a ground radius in meters is named as if it returned a zoom, even though its own Javadoc says it returns a radius. The lookup that maps a zoom level to a scale denominator also keeps its result in a variable called `b`. Both names mislead anyone reading or calling this code. The public method should get a name that says it gives a radius based on the device screen, and the scale lookup should say what it holds. Behaviour must not change.

Right now `getZoomByDevicesScreenParams(Activity, float)` takes a zoom level and, according to its Javadoc and inline comment, returns a radius in meters. The comment walks through the math: screen inches times 2.54 gives centimetres, times the scale denominator gives ground centimetres, divided by 100 gives metres, and divided by 2 gives a radius. It gives the example of a 5 inch screen at zoom 15 coming to about 2293 m. So the name says the opposite of what comes back. It reads as "zoom from screen params" when the method actually produces a radius from the screen and a zoom.

In `getMapScale`, the local `b` collects the denominator from a switch on `(int) zoomToTransform`. That switch covers levels 1 through 20, and the variable keeps 0 for anything else. The letter says nothing about what it holds.

I'm choosing `getRadiusByDeviceScreen` because it names both what is returned and what it depends on, and it keeps the same parameters. I also thought about leaving the old name as a deprecated alias that forwards to the new one. That would only make sense if something outside the project calls it, and that probably isn't the case for a helper class like this.

The rename is a breaking signature change, so I still need to check every call site in the project. Then I'll update each caller, and any reflection or string reference, to the new name. The parameter name `zoomToTransform` stays as it is.

Inside `getMapScale` I'll rename `b` to `scale` everywhere: the initial `0d`, each case assignment, and the return. All twenty constants, the truncating cast, and the 0 fallback for unsupported levels must stay exactly as they are.

Since behaviour shouldn't move, a test should pin down that existing values are unchanged. `getMapScale(15f)` returns 36111.91104. A fractional zoom like 14.7 gives the level 14 value of 72223.82209. Levels outside 1–20, such as 0 or 21, return 0. The radius method should still produce roughly the documented figure for the example screen at zoom 15, which needs a stubbed Activity to supply the screen size.